The device activity tests open dialogs by clicking a view and then grabbing ShadowDialog.getLatestDialog(). That makes each test depend on global state: if the click shows no dialog, the test quietly picks up whatever dialog was shown last and fails somewhere confusing. The same click-then-fetch boilerplate is repeated in several test classes. The idleUntil polling conditions are also written as verbose anonymous Callable classes. I want dialog-opening steps to be a single readable call, and the wait conditions made short, across the device tests.

In DeviceSettingActivityTest, deleteAndWait clicks device_del_lyt and then pulls ShadowDialog.getLatestDialog() to press confirm_btn. DeviceDetailActivityTest does the same for device_sos and for the restart and reset buttons. Across those tests and DeviceActivityTest, each idleUntil call wraps a one-line boolean in an anonymous Callable<Boolean>. That is about six lines per wait. The condition is the only part that carries meaning.

I plan a shared helper on ServerTestCase, clickForDialog(View), that does the click and returns the resulting Dialog. The call sites shrink to one expression, and there is one place to add a check that a new dialog actually appeared. That check should catch a stale latest dialog instead of handing it back, though I still need to decide exactly how it works in the helper. Another option is to keep calling ShadowDialog at each site with an assertion added, but that repeats the logic in every test class. In DeviceSettingActivityTest I keep ShadowToast.reset() between opening the dialog and clicking confirm, so nextToast() still sees only the delete result. For the waits I switch to lambdas. That requires Java 8 source compatibility in the test build, which I should confirm. The captured locals like onoff are already final, so the lambdas compile.

After this, the Callable and ShadowDialog imports become unused in these files and should be dropped, and Dialog needs importing where a local holds it. Behaviour should stay the same. The existing assertions still apply: the delete toast text, the server-side overspeed_warn value, and the title_type extras. The new helper should fail loudly when a click opens no dialog.